After a successful login on the welcome screen, the app never asks the server for the enterprise's welcome ad. Nothing populates the ad data, so the ad screen either never has content or shows something stale. The ad should be fetched on every successful login, before the app moves on.

In WelcomeActivity's background login path, the code sets isLogin from whether ManagerLogin.login returned "success". It then goes straight to ManagerLogin.GetNewVersionInfo, or sets result to "nologin". Nothing here fetches the welcome ad. Whatever later decides between WelcomeAdActivity and the main screen probably reads GlobalData.welcomeAd, which nothing in this flow refreshes. The right spot is immediately after isLogin is known and only when it is true. The ad call needs the logged-in user's context, and a failed login should not trigger it. I'll call ManagerMain.GetWelcomeAd there, on the same background thread, and ignore its return value. The method clears welcomeAd first and leaves it null on error or missing data, so a failed ad fetch just skips the ad and does not block the version check.

Other pieces are needed alongside this. There is a WelcomeAd method URL in WebserviceMethodFactory, and the ManagerMain method parses the response into EntityWelcomeAd. A test should check that a successful login with an ad configured on the server routes to WelcomeAdActivity. It should also check that with no ad, or a failed call, the app goes straight to the next screen.